The MIDlet holds the same ScreenRenderer in two public fields, `backdrop` and `screenRenderer`. Screens reach it through either name, which is confusing. It should be reachable under one field name only, so readers don't wonder whether the two can ever differ.

Right now the MIDlet constructor builds one ScreenRenderer from busyScreen's size, stores it in `backdrop`, and then copies that reference into `screenRenderer`. AboutScreen draws its message line and its left and right paging arrows through `midlet.backdrop`. PictureSelectScreen, ModeMenuScreen and PuzzleScreen do the same. Keeping two names for one object suggests they could be swapped or reassigned separately, but nothing here needs that. I'm dropping `backdrop` and keeping `screenRenderer`, because the static helper is already called as `ScreenRenderer.formatTime` and that name says what the object is.

In AboutScreen this is a straight rename at each call site: `drawMsgLine` with 13, and the arrows at (15, 184) and (103, 184). Drawing behaviour stays the same. Every other reference to `backdrop` has to go too, or the build fails. The compiler will catch any I miss. Nothing new needs testing beyond checking that the screens still draw their backgrounds, message lines and arrows as before.